Logging this device out from the account page misbehaves when the VPN is connected. The profile page opens the quick-start screen on its own, and the main screen is supposed to react to the stop request as well. So the user can probably land on quick start twice, or keep a running VPN after logging out. A stale stop request may also linger and fire again later. Logging out should stop the VPN, show the "offline device" message, close the main screen and open quick start exactly once. Nothing should be left behind to affect the next launch.

Right now the main screen's coverage of this flow is offlineDeviceReturnsToQuickStart. It posts a sticky StopServiceEvent straight onto the EventBus and checks that the screen goes back to quick start with the offline_device text. That never touches the real path. Nobody opens the account page, taps log out, or has a VPN running. UserProfileTest, for its part, expects the profile page itself to start LoginWithoutRegisterActivity after log out. So two screens each believe they own the navigation, and nothing checks what happens to the VPN service.

The likely cause is that split ownership. When the profile page opens quick start and the main screen also reacts to the stop event, quick start can be opened twice. Because the event is sticky and MainActivity is stopped while the profile page is in front, it is probably received late or not consumed at all. It can then stay registered and hit a later MainActivity. I want the profile page only to log out and finish. MainActivity, on receiving the event, stops the VPN, toasts, starts quick start once, finishes, and removes the sticky event. The production side of that still needs a look.

For the test I don't want another synthetic post. I'll drive the real route. The launcher intent goes through SplashActivity with a saved account, and the app's own GreenVpnService is bound through the shadow. The user grants VPN permission and I wait for state 2. After that the user selects the fourth tab, presses account_button, stops the main controller, and builds UserProfileActivity from the captured intent. I'm putting that launcher-to-connected sequence in a static connectFromLauncher, with askVpnPermission made static. The reason is that the app-start test also needs a connected VPN from the launcher, for its check that relaunching keeps a running VPN alive.

The edge cases matter. The main activity is stopped when log out happens, so the result has to arrive via the sticky event. I must wait for both vpn.getState() == 4 and a started activity. The test then asserts that the next activity is LoginWithoutRegisterActivity and that no second one follows. It also checks that the toast is offline_device, that the main activity is finishing, that isServiceStarted is false, and that no StopServiceEvent sticky remains. The finally block stops the runner and destroys the service, so a failure doesn't leak processes.

Other tests change with this. UserProfileTest's row helper becomes public and static. It opens the popup from the setting_action gear instead of building a SettingAdapter by hand, and its log-out test waits for page::isFinishing rather than a started activity. Test classes that now leave sticky events behind clear them in tearDown. The saved-account picker test builds its history through real log-ins and log-outs.